The MAC address formatting in MacUtil builds its result in a local StringBuilder named `res1`, which says nothing about what it holds. Along with similar opaque locals elsewhere in the SDK, this slows down reading and review. The names should describe their contents, and behaviour must not change.

In MacUtil the hardware address bytes are appended to a StringBuilder called `res1`. Each byte is written with `%02X:`, so it comes out as two unsigned hex digits followed by a colon. If the builder is not empty, the trailing colon is deleted and the string is returned. The name `res1` is the only problem. I'm renaming it to `macText` and leaving the format string, the length guard and the return exactly as they are. A larger rewrite, such as a joiner or dropping the delete step, would risk changing output for an empty byte array. This is naming only.

The same cleanup covers other opaque names in the SDK. `SIBstringbuilder` and `sbb` in AdxEventTracker become `apiBuilder` and `sumInput`. `recoder` and `x` in TrackReporter become `results` and `trackUrl`. The misspelt `edtor` in CacheUtil becomes `editor`. Every use of each variable has to be renamed together. A test should pin down that bytes {0x0A, -1} still produce "0A:FF".